DialogSlotContent types its interactionSource field, and the matching constructor parameter, as KeyboardConfig. The textField it forwards to positionally expects a KeyboardOptions at that position, and DialogSlotContent has to line up with textField's parameter order. The types should agree so that dialog text fields get their keyboard settings through to textField.

DialogSlotContent keeps every constructor argument in a public final field. A Javadoc on the constructor says those values go to textField by position, so the constructor order has to follow textField's parameter order, and field names have no effect on where a value lands. The fourteenth parameter, the one after shapeSpec, is typed KeyboardConfig and goes into the field named interactionSource. From the surrounding parameters, textField probably expects a KeyboardOptions at that position. The field name is confusing, but renaming it does not fix anything, because position is what counts. The fault is the type.

I'll change both the field and the parameter to KeyboardOptions and keep the order and names as they are, so the positional contract holds. The parameter is still called keyboardConfig. That is odd but harmless. Every caller that builds DialogSlotContent needs a look to make sure it now passes a KeyboardOptions, and any code that reads interactionSource as a KeyboardConfig has to be updated too. I still need to check the invoke body that forwards these fields to textField to confirm that slot really is KeyboardOptions. A test should build DialogSlotContent with a known KeyboardOptions and assert that textField receives that same object in its keyboard-options slot.